After a lyrics search fails (for example when a captive portal answers in place of the lyrics API), the error stays on screen. A later successful search shows its results, but the old error is still displayed next to them. Once a search succeeds again, the stale error should disappear so users see clean results.

Today searchLyrics updates slot 0 of the UI state with the search results. It never touches the lyrics slot, where a failed search leaves a LyricsResult carrying an error. Because nothing resets that slot on success, the error outlives the failure. The fix belongs in the success path of searchLyrics. After the results update, if the current lyrics is a LyricsResult whose error is non-null, I clear it by updating slot 2 to null. I only clear when an error is present, because a successful search should not wipe lyrics the user is viewing that loaded fine. Clearing only on success also keeps the error visible while the API is still unreachable.

The existing captive-portal test already checks the failure: the error is set and results are empty. I extend it by capturing the real LYRICS_BASE_URL before pointing settings at the portal, then restoring it. I search "blue" again and wait until there are two results and lyrics is null. The test should pin down both facts, so a regression that keeps the error alongside the fresh results fails.